The shopkeeper job tests only check what the app sends after a data-change request or a redeem. They never check that the app reads the result back. A change in phone number, or a redeem that never shows up in the history, could slip through. The tests should also confirm the follow-up reads. After the data change, the profile should show the new number and stop offering the change form while the request awaits verification. The redeem history should list the new redeem as "Diproses".

Right now the data-change test stops once lastWrite("api/patchChangeDataShopkeeperRequest") carries phone 081277770104 and shopkeeper_name "Dewi Lestari". The redeem test stops once MessageResultRedeemActivity is started. Neither checks the follow-up reads, which is the part a user actually sees. Other job tests are gaining the same kind of read-back checks. Those include the field-force visit status and history, the chat room list and the warranty monthly counts. Section 9 should match them.

For the data change, I build a fresh ShopkeeperInformationActivity. I wait until text_handphone reads "081277770104" and button_ubah_data is no longer shown, which is the waiting-for-verification state. For the redeem, I reopen via laris() and wait for LarisShopkeeperRedeemHistoryFragment. Then I find the "Voucher Belanja Rp50.000" row and assert its text_status is "Diproses". I use waitFor for both, because loads are asynchronous and a plain assert would be flaky.

This probably depends on the test backend storing the patched phone and the redeem. That still needs a look in the backend stub. I rely on the existing helpers (waitFor, text, row, find, view, fragment) rather than adding new ones. I should also check that "Voucher Belanja Rp50.000" matches only one row, so find picks the new redeem.